The axis-aligned rectangle type these geometry helpers use is being renamed across the project. The prefetch helper that computes bounds in a node's coordinates still declares and casts to the old name, so it must follow the rename and stay consistent with the window-bounds helper.

Today boundsInNode returns a Bounds. When the node is attached and placed and the scope's node is attached, it casts the result of boundsProvider.invoke() to Bounds and, if that is not null, translates it by the scope's top-left in the node's coordinates. ProgramUtils.boundsInWindow is moving to RectBounds for its return type, its local variable and its constructor call. So this helper has to use the same type. Otherwise its signature would disagree with related helpers, and it probably would not compile once the old name is gone.

I keep this to a plain type change: the return type and the cast both become RectBounds. The attachment checks, the null handling and the translate call stay as they are. Any remaining users of the old name need a look. That includes the providers passed in as boundsProvider, because the cast now expects RectBounds. A test should check that translated bounds still come back for attached, placed nodes.